Some billing dialog helpers have names that describe a situation they are not tied to. For example, the coin charge screen calls a "user canceled" dialog from its progress observer. Readers misread what each dialog is for, so the helpers need neutral, accurate names and unchanged behavior.

Right now CoinChargeFragment imports showUserCanceledDialog and calls it inside the viewModel.progressVisible observer, passing the activity. Nothing on that path involves a user cancel. The helper only builds a CustomDialog with an ImageConfig on R.string.billing_dialog_j. The name promises a scenario the caller does not have. Its siblings have the same problem: showConfirmFailedDialog and showSubscriptionOwnedDialog are both restore-style dialogs that differ only in message. I plan to rename all three to names that describe the dialog and not an assumed cause: showWarningDialog, showRestoreDialogF and showRestoreDialogG.

I am renaming in place rather than adding wrapper aliases, so there is only one name per dialog. Behavior must stay exactly the same. The observer keeps the same trigger and still shows the same dialog. The doc comment that compares the two restore dialogs has to point at the new name. TordaNexVoucherFragment calls BillingDialogs.showConfirmFailedDialog from Java and needs updating. I still need a project-wide search for any other callers of the three old names. A build that compiles cleanly, plus a check that each screen still shows the same dialog content, is the main thing to confirm.